The download service still looks up the task's account through the old account helper, while the rest of the app is moving to the renamed account manager. Account lookups for attachment downloads should go through the same manager as everywhere else. That way downloads stay consistent with sign-in, notifications and the account list.

Today DownloadService imports app.format.AccountManager. runTask calls AccountManager.getAccountById with the id from accountIdOf(task). If no account comes back, it shows a notification with progress -1 and finishes the task. The other services and presenters, such as ForegroundService, the Gmail login presenter and the account list presenter, are switching to AccountManager2. Leaving this service on the old class would split account lookups between two managers. It could also break the build if the old class goes away.

The fix is only the import and that single call site. The null-account path in runTask keeps its current behavior. I also need to check that AccountManager2 exposes getAccountById with the same signature and return type, AccountItem. A test should pin down both outcomes. A task whose account id is unknown goes down the notification-and-finish path. A task with a known account proceeds to download.